The poll answer model keeps the poll's message id in a field called `detail`. The snapshot constructor names that argument `userId`, and its doc comment says it holds a user id. The poll leader wrapper exposes the same value as `getLabel` and the option title as `getValue`. Every vote and reaction call site passes this value on as the message id, so the names mislead anyone reading or extending poll code. Please rename all of this so the model, the leader wrapper and their callers say plainly that they carry a message id and a title. Behaviour must not change.

Today `PollOption` has a nullable `detail` field. The three-argument constructor fills it from its third argument. The snapshot constructor fills it from a parameter named `userId`, and its comment says detail holds the user id. At the call sites the value is really the poll's message id. `MessageListFragment` and `AttachmentsListActivity` pass `getDetail()` into `updateTitle` and `setReaction` next to the chat and thread. `ChatAdapter` hands it to `onAnswerSubmitted` along with the option key. `PollLeader` then hides the value behind `getLabel`, and hides the title behind `getValue`. The names and comments no longer describe the data, and that is the whole problem.

I'll rename the field, the constructor parameters and the getter to `messageId`, and rewrite both doc comments to match. I could keep `getDetail` as a deprecated alias, but the callers are few and all inside the app, so a clean rename is simpler and lets the compiler find every use. In `PollLeader`, `getLabel` becomes `getMessageId` and `getValue` becomes `getTitle`. Both still return null when there is no option. `ChatAdapter`, `MessageListFragment`, `AttachmentsListActivity` and `ResultViewHolder` switch to the new getters. I should still search the project for any other `getDetail`, `getLabel` or `getValue` calls on these types, and for any code that builds options from a snapshot. Those callers probably already pass the message id, but that needs a look, because the old parameter name suggested a user id.

Behaviour has to stay exactly as it is. `equals` and `hashCode` still use key, title and the renamed field, with the same null handling. `compareTo` still uses only `index`, and snapshot-built options still all get index -1. The voted flag still depends only on `voteUserId` matching the key. The missing-`voteCount`-reads-as-0 rule stays too. I'm not touching the title-must-be-non-null assumption either.

Tests should check three things. First, `getMessageId` returns what each constructor was given, and null from the single-title constructor. Second, two options that differ only in message id are not equal, and options with equal key, title and message id are equal with the same hash. Third, `PollLeader.getMessageId`, `getId` and `getTitle` pass through to the option and return null when there is no option.